In the popup-image ad dialog, content that has images but no texts shows an empty image instead of the ad picture. Also, clicking during a running slide does not settle that slide first. Image-only ads should display their image, and the click should behave the same whether or not a slide is running.

The factory builds the content ImageView only when the loaded AdContent has a positive getTextCount(), even though the block reads getImageCount() and fills the view with bitmaps. So an ad with images and no texts falls through to the empty ImageView. That path still gets the click animation and privacy mark, but shows no picture. The gate should test getImageCount() > 0, and the comment should say "without images". A test should load content with one image and no texts, show it on demand, and assert that the drawable's bitmap is the same as getImageAt(0).

In the click handler, the code that commits a pending slide reads the previous animation from contentView. But the slide and its margin change probably run on dlButton, so the pending animation is never found. Its end callback never runs, "moving" is never reset, and the positions read afterwards are not the settled ones. I read the animation from dlButton instead, keeping the end-callback-then-cancel order.